The video feed binding and several sibling binding classes build their include tables with a helper type whose name and method are unclear (`s3_2` and `N`). They also look up view ids through `R.ViewId` rather than the usual `R.id`. This makes the bindings hard to read and check against their layouts, and it ties them to something other than the data binding library they extend. The bindings should describe included layouts and id-only views through the standard data binding include table and standard resource ids. Slot numbers and layout mappings must stay exactly as they are.

Today `VideoFeedBinding` declares `sIncludes` as an `androidx.appcompat.widget.s3_2` sized to 30 entries, one per view slot. A static block fills it by calling `N(0, new int[]{10, 11, 12}, includedLayoutIds, includedLayouts)`. That registers three included layouts, `video_tagged_profile`, `video_blocked` and `video_sensitive`, in slots 10 to 12 under the root at index 0. A second static block maps seventeen view ids to slots 13 through 29 in `sViewsWithIds`, using `R.ViewId.*`. What `s3_2` and `R.ViewId` really are is unclear from the names. Every binding here extends the data binding machinery, which already has its own include table type, `ViewDataBinding.IncludedLayouts`, and resources normally live under `R.id`.

The cause is simply that these classes refer to the include table and the id class by names that do not match the library and resource conventions. I want to move to `ViewDataBinding.IncludedLayouts` and its `setIncludes` method, and to `R.id`. That way the bindings read like ordinary data binding code and line up with what the base class expects. I could keep `s3_2` and just add comments, but that leaves the mismatch in place across every binding. Moving to the library type is the cleaner fix. The constructor still takes the slot count, so the size of 30 carries over unchanged.

The subtle part is argument order. `N` takes the root index, the slot array, the layout id array and then the names. `setIncludes` takes the root index, the names, the slot array and then the layout id array. The names are a `String[]`, so the compiler will catch a misplaced names argument. The slot array and the layout id array are both `int[]`, though, so swapping those two would compile silently and wire the wrong layouts. I have to reorder each call deliberately, keeping the slots as `{10, 11, 12}` and the ids as `includedLayoutIds`. Each name must still pair with its layout at the same index. The id-to-slot numbers 13 through 29 must stay identical, with only the id class changing.

The same substitution belongs in the sibling bindings: the edit profile, mission layout, setting OTP, post upload, phone number and toolbar-with-action bindings. Their `setTag` calls for `dataBinding` also need to move to `R.id`. In the Kotlin mission binding, I can alias `R.id` as `ViewId` so its existing references keep compiling. Other binding files probably use the same pattern and still need a look so that nothing keeps pointing at the old names.

A test should inflate the video feed layout and check two things. First, that the included bindings end up at slots 10, 11 and 12, bound to `video_tagged_profile`, `video_blocked` and `video_sensitive` in that order. Second, that each id-only view such as `surfaceView` or `progressBar` resolves to its expected slot. Doing the same for one of the single-include bindings, like the toolbar at slot 1 in the edit profile binding, would confirm the reordered arguments there too.